In TraineeRegStatusActivity, the loop that turns each entry of jsonArray_data into a BatchStatuslist uses an unclear local name, jsonobj_1. It should get a clear, conventional name so the parsing code is easier to read and maintain, with no change in behaviour.

The loop takes each element of jsonArray_data as a JSONObject named jsonobj_1. It then builds a BatchStatuslist from the vtpname, coursename, training_time_f, batchstartdate and batchenddate strings and adds it to rows. The "_1" suffix hints at a second object that does not exist in this loop, and the snake_case form breaks the camelCase style that Java code follows. I am renaming the variable to jsonObject. The name is local to the loop body, so only its declaration and its five uses change. Nothing outside the loop refers to it, and I see no need for a more specific name, because each pass of the loop only ever handles one object.

This is a rename only. The keys, the order of the constructor arguments, and the surrounding behaviour stay as they are: the parse that can fail partway, and filling the list before the status code is checked. Those quirks are described in the comments and fall outside this change. Compiling is enough to check it, and any existing parsing test should pass unchanged.